The app reads the signed-in user's id through `getUserId_2()` on the application object. The name is opaque and gives no hint of what it returns. Every screen that sends `userId` to the server should read it through one clearly named accessor for the logged-in user. This keeps the call sites readable and consistent.

In this activity, the two repayment-list requests, for the "已还款" and "待还款" statuses, put `userId` from `app.getUserId_2().toString()` alongside `status` and `pageSize` "100000". The `_2` suffix is unclear and says nothing about which user the id belongs to. The same call appears in many other screens: balance, messages, recharge, wallet, bank card choice, and the `CapitalActivityBak` copy. `UnpayCapitalActivity` also uses `getUser_2()` for the access token. I'm switching all of them together to `getLoginUserId()`, and `getLoginUser()` where the token is read. Keeping an alias would leave two names for the same thing.

The request parameters and their order stay exactly as they are. Only the accessor changes. The `.toString()` call still throws if the id is null, just as it does now. A test should check that both requests here still send the logged-in user's id along with the same status and page size. I also still need to search the whole project for any remaining callers of the old names.